The composable lambdas in DownloadGameModLoaderListsKt are named modVersionLambda1, modVersionLambda2 and modVersionLambda3. The numbers say nothing about which mod loader list each one serves, so readers and callers can't tell them apart. Each should get a name that says which API version list it renders, and the doc comment should match.

Right now the object holds three lambdas with identical bodies. Each takes a ModVersion and calls ModSummary. They sit between lambdas that call FabricLikeSummary, and only a numeric suffix tells them apart. The doc comment says they differ only as separate instances, which is true but gives no hint of purpose. I'm renaming them by role: fabricApiVersionLambda, legacyFabricApiVersionLambda and quiltApiVersionLambda. I'm keeping three separate values instead of merging them into one shared lambda. Merging would change how instances are identified across the lists, and this cleanup should only rename. The behaviour of each body stays exactly the same.

The same kind of rename is happening elsewhere: the sponsor text lambdas, the open-folder singletons, and a parameter renamed from id to icon. I still need to find every reference to the old modVersionLambda names and update it so everything compiles. A build that resolves all call sites is the real check. Any render test should show that each list still displays ModSummary for its versions.